Several game tests repeat the same check by hand: a right answer scores 30, a wrong one adds nothing, and each answer ends its round. We also have no tests for the game rules themselves. These include challenge-mode level rises and game over, timer expiry, and hints, and some of them only show up when a game starts at a higher level. The test helper should let tests share that check and start a game at a chosen menu level, so that the rules can be covered without more copy-paste.

Today the Phone helper sets the menu screen, calls view.choose(item, mode) and presses FIRE through any help. It cannot pick a start level. The word search, slot, color code, code select and math quiz tests each assert by hand that the score is 30 after a right answer, still 30 after a wrong one, and that roundCount is 3. I'll put that sequence into one static method on Phone. It takes the game as a BaseCanvas and a small callback interface whose give(boolean right) answers one round, so each test supplies a lambda that maps right or wrong onto its own input. The ColorCode test, for example, inverts the flag. The helper uses org.junit.Assert, and the tests drop their static imports.

For the level, I'll overload start with a level argument and keep the two-argument form passing 0. Before choosing, it presses LEFT eight times to bring the level down to the lowest, then presses RIGHT level times. The eight-press bound assumes the menu has no more steps than that, which probably holds but needs a look. The new rule tests should pin down these cases. In challenge mode, level goes from 0 to 1 after five right answers, and a wrong answer moves to SCORE with the score unchanged. A round left unanswered times out unscored. The left soft key lowers overlap from 25 to 22 at level 1.